Reading a message with CppObjectInput.readObject hands back a loosely typed result, so every caller has to cast it to the message type it just passed in. The relogin path needs to read a ReloginMsg without that redundant, error-prone cast, with no change in behavior.

In QuickLoginTask the relogin data is read as plain serialized data. A CppObjectInput is built over getData(), an empty ReloginMsg is passed to readObject, and the result is cast back to ReloginMsg. The cast exists only because readObject's return type does not reflect the type of the object passed in. The same pattern appears elsewhere, for example where an RSAPublicKeyMsg is read. I would rather have readObject infer its return type from its argument than keep casts at every call site or add a reader per message type.

Once readObject's signature carries the argument's type, this call site simply drops the cast. I still need to check whether readObject ever returns something other than the passed instance or a subtype of it. If it does, the return would still fail at this call site, where the compiler inserts the same cast that is written out now. Every other caller of readObject should drop its cast too.

Runtime behavior here stays the same: loadAndRemoveRelogin(reloginMsg.getReloginId()) still runs on the decoded id. A test should read a serialized ReloginMsg and check that the id comes through intact.